The printing tests start the printer screen by calling PrinterActivity.print directly, passing hand-picked flags and a RobotType. A user never reaches printing that way. The tests should open printing the way a user does, so they exercise the real entry point and its arguments.

Today PrintWaybillTest calls PrinterActivity.print(main, no, true, false, RobotType.YNKY_PrintDelivery) and then takes the next activity. The flags are the test's own guess at what the app passes. If the real caller sends different arguments, such as which copies are offered or the robot type, the test still passes. PrintFormsTest uses the longer overload with its own flag set, so the tests don't even agree with each other. The shared OrdersTests helper is the right place to fix this for every printing test at once. It can take the waybill saved on the backend and register it as a picked-up pickup task that carries its sub-waybills. Then it opens the receive-task module, switches to the picked-up tab and refreshes. It waits until the row appears, asserts that tv_print is visible and enabled, taps it and returns the PrinterActivity that opens.

After this, this test no longer needs the RobotType import. It should check that printing is reachable from the list row and that the pages still get printed. The pair, connectFirstPrinter and submit steps stay as they are. One thing still needs a look: the helper reads senderName, senderMobilePhone and senderDetailedAddress from the waybill, so every savedWaybill has to provide them. It also calls Long.parseLong on the waybill number, so numbers must be numeric.